The data binding implementation classes, including ItemBalanceAndPaymentsBalanceEmptyBindingImpl, declare their binding-component parameter with the type androidx.databinding.f_2. That name does not match the library's DataBindingComponent type. Every binding constructor should accept the library's DataBindingComponent, so that these classes compile and can be created through the normal data binding entry points.

Right now ItemBalanceAndPaymentsBalanceEmptyBindingImpl imports androidx.databinding.f_2 and uses it for both the public constructor and the private constructor that takes the Object[] bindings. The superclass call and mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds) pass that parameter straight through, so they probably expect DataBindingComponent. It is unclear why f_2 is used here. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I change nothing else: not the four-slot mapping, the casts of bindings[1] and bindings[3], or mCallback14.

The same mismatch appears in many other Impl classes across modules, including ViewStatisticsWrongBindingImpl, ViewStatisticsInfoBindingImpl, ItemFaqLineBindingImpl, ViewGoodsHeaderBindingImpl, FrStoresPageBindingImpl, FrStoresBindingImpl and ViewActionSearchEmptyBindingImpl. Some of these import the type and some write the fully qualified name, and I keep each file's existing style. The mapper classes that create these bindings probably need checking too, to confirm they pass a DataBindingComponent. A good test is that every module compiles and that inflating this layout through the normal data binding entry points gives a binding with its description and hint views bound.